Older screens and presenters move off their old tips helper onto ToastHelper, but they call loading-toast entry points ToastHelper does not offer, such as show, showProgress and cancel. Code outside ToastHelper also cannot stop its pending timer. Both are needed so every caller goes through one helper.

Today ToastHelper keeps a timerSubscription that cancelTimer unsubscribes and nulls, so calling it twice does no harm. But cancelTimer is private. A manager for the first-generation screens shows its loading toast straight through ToastUtils.showLoadingToast, not through showDelayed. It must clear any timer left by an earlier showDelayed first, probably so that timer cannot act on the new toast. So I make cancelTimer public, not copy the timer logic into the manager. Its nulling guard already covers callers that have no timer running.

The callers being moved still use several names for the same two actions. I add thin forwards: show and showProgress go to showDelayed, and cancel and the no-argument showLoading go to dismiss. The showLoading name is unclear for a method that dismisses; its doc says hideLoading and hideDialog call it, and those callers still need a look. A test should check that each forward has the same effect as its target, and that cancelTimer is harmless when no timer is set.